The alarms broadcast receiver looks up the TV alarms manager from the shared service registry again in its check-alarms branch, even though the other branches use the local `tvAlarmsManager` it already holds. This is redundant and inconsistent. All branches should use the same manager reference, so the receiver is easier to read and maintain.

In `AlarmsBroadcastReceiver`, the branch that handles the CHECK_ALARMS action, boot completed and package replaced calls `SharedServices.getService(ITvAlarmsManager.class).checkPendingAlarms(true)`. The DELETE_PAST_SHOWS branch calls `tvAlarmsManager.setAlarmsAcknowledged` on a variable already in scope. Fetching the service a second time does nothing useful and makes the first branch look as if it needs a different instance. I'll make that branch use `tvAlarmsManager` too. I should still confirm how `tvAlarmsManager` is obtained, and that it is available before the if-chain, so the first branch doesn't see it as null. If it comes from the same registry, behaviour stays the same.

This is part of a wider tidy-up of dead or redundant code. That tidy-up also drops an unneeded cast around `parser.fromJson`, a discarded `alarmsMap.values()` call, a temporary copy of `SDK_INT`, and a split null-then-assign of `InputMethodManager`. None of these should change behaviour. A test can send each of the three trigger actions and check that `checkPendingAlarms(true)` reaches the same manager that handles acknowledgements.